The import dialog's submit button and the import screen are still bound to the view model's old generic entry point for starting an import. Now that the import view model is gaining a file-picking step, that entry point is being renamed for clarity, and submitting must still start the import.

Right now, when the dialog composes, it checks `composer.changedInstance(vm)` and the remembered slot. If the vm is a new instance or the slot is empty, it builds a `RunReference` to `ImportViewModel` with the name "run" and the signature "run()V", stores it, and uses it as `onSubmit`. With a new `onPicked` path on the view model, which reads the chosen file and fills in the form and header, a bare `run` is too vague. So I'm renaming the import-starting method. The reference's name and signature strings then have to match the new method. Otherwise the dialog's reference points at a method that no longer exists, and it would probably also stop comparing equal to the screen's own reference.

I keep the remember logic, the arity and the flag arguments as they are, and change only the name and signature. The screen content's `MethodReference` needs the same rename, and so does the comment that contrasts it with the dismiss cases. I still need to check every other caller of the old name. A test should confirm that tapping submit in the dialog, and the screen's click, starts the import on the current vm. It should also confirm that a new vm instance rebuilds the reference, and that recomposing with the same vm reuses it.